When the trip days screen is the first screen of a task, for example when it is opened straight from a link or a notification, choosing "Trips" in its navigation drawer just closes it. Nothing sits beneath it, so the user leaves the app instead of reaching their trips list. Choosing "Trips" should always land on the trips list, for the signed-in user the trip was opened for. Someone who opened a trip by its key while signed out should also land there, just without a user.

Today the drawer's item listener in TripDaysActivity closes the drawer. For R.id.tripdays_drawer_trips it then calls finish(), on the assumption that the trips list launched this screen and is still on the back stack. That holds for the normal flow. When the days screen is the task root, though, finish() empties the task and the user is sent out of the app. The fix I want keeps finish() for the normal case. When isTaskRoot is true, it first starts the Trip Plans shell through TripPlansNavigationActivity.defaultIntent, so the list opens where the days screen stood. I'd rather not always start the shell, because that would stack a second list on top of the existing one in the common path.

The shell needs a user, so I have to work one out from what the days screen already has: the "tripAuthorization" parcelable extra. A TripUserAuthorization carries a userId. A TripKeyAuthorization carries a userId too, and probably null when the trip was opened by key while signed out. Anything else, or a missing extra, gives null. I'll wrap a non-null id in UserAuthorization and pass null otherwise. I should check that defaultIntent accepts a nullable user and shows a signed-out list sensibly.

A test should open TripDaysActivity as task root with each kind of authorization, select the trips item, and check two things: the next started activity is the Trip Plans shell with the expected user (or none), and the days screen is finishing. A second case where the screen is not the task root should check that nothing is started and the activity only finishes.